The settings screen has three problems. It can crash when Android recreates the fragment or opens its preferences with world-readable/writeable modes, which newer Android versions reject. Also, when saving the night-message setting fails, nothing is shown and the toggle stays flipped to a value the server never accepted. The screen should survive recreation, and failures should be reported and undone visibly.

Right now SettingFragment only has a constructor that takes a Bundle. When the system recreates a fragment after a configuration change or process death, it calls a public no-argument constructor. So I need to add an empty public one and keep the Bundle variant for existing callers. In onCreate, the "notify" preferences are opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated and refused on recent Android. No other app needs this file, so MODE_PRIVATE is the right mode.

For the night-message toggle, the request's ErrorListener is empty and the JSONException catch only prints a stack trace. The user flips the switch, the call fails, and the UI now shows a state the server never saved. In both places I'll show a "修改失败" toast and reset nightMsnToggle from the stored value: checked when sp.getInt("notify", 0) == 0. That matches how the toggle probably reads the value elsewhere, but I should check that mapping. Resetting with setChecked may fire the toggle's listener again and send another request. I need to check whether that listener guards against programmatic changes. A test should confirm the toggle reverts and the toast appears on a network error and on malformed JSON, and that the fragment survives rotation.